On the update-phone screen, the verification-code countdown misbehaves. Tapping "send" again while a countdown is running starts a second countdown alongside the first, and the countdown keeps running after the screen is closed. Separately, tapping the clear icon in the phone field does not clear it. The countdown should restart cleanly, stop when the screen closes, and the clear icon should work.

Each time a code is sent, the activity resets `countdownSeconds` to 0 and starts a fresh `CountdownThread`. It never stops the one already referenced by `countdownThread`. A second send therefore leaves two threads ticking, and each probably posts updates through `handler`, so the seconds jump or the label flickers. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` only drops messages that are already queued. The thread itself keeps running and can post new messages after that point. My fix is to interrupt the existing thread, with a null check, before creating a new one and again in `onDestroy`. This only helps if `CountdownThread`'s loop ends on interrupt, for example by returning when `sleep` throws `InterruptedException`. I still need to check that it does not swallow the interrupt and carry on.

The clear-icon bug has a different cause. The clear handler is set with `setOnClickListener`, which listens for clicks on the whole input view, not on the icon. Switching to `setInputHandleIconClick` attaches it to the icon instead. A test should cover three cases: a double send leaves one countdown running, destroying the activity stops further ticks, and tapping the icon empties the phone field.